The `parent` field on `StateObserverNodeBase` is declared with the general base type, even though it always holds the enclosing graph node or null for the root. As a result, every caller in `PmtSectionReader` has to cast it to `PmtNode` before it can reach the parent's reader or resolve against it. The field should carry its real type, so that parent-chain code reads plainly and the compiler checks it.

Today `parent` is typed as `StateObserverNodeBase`, and its doc comment says it is "a PmtNode". `PmtSectionReader` casts it at each use. `findTrackByName` even double-casts with `(PmtNode) ((PmtNode) connection).parent`. `searchTrack` casts `search.parent` twice, once for the root/arrived-from check and once before delegating to `parent2.reader.searchTrack`. The deep-link path casts `node.parent` before `parent.resolveFrom(multiState, node)`. I want to narrow the field's declared type to `PmtNode` and drop those casts. The other option, a typed accessor or helper that casts inside it, would only hide the cast rather than encode the invariant.

Nothing in the control flow changes. The null checks stay, so a root still ends parent climbing. The `parent.equals(node)` guard against bouncing stays. A blank name is still never passed upward. One more thing changes with the type: any code that assigns a non-`PmtNode` to `parent` will now fail to compile, so I need to look at every writer of the field across the project. Casts elsewhere that are now redundant probably deserve the same cleanup. For tests, parent-chain lookups should still climb to the root and return null there, and the same-node guard should still stop recursion.